The marketing banner swimlane mapper no longer compiles against the presentation model. That model has renamed its fields, so the banner text, call-to-action label and the three background images need to be passed under the new names. The banner must keep rendering the same content as before.

swimlaneMarketingBannerMapper fills the presentation banner from the domain swimlane. It currently passes description, callToAction, and BackgroundImages with size-named fields (backgroundImage800x240, backgroundImage1000x320, backgroundImage2000x400). The presentation types now use byline, callToActionLabel, and device-named images (mobile, tablet, tv). The same renaming to domain-oriented names is happening in the Top10 and profile switcher mappers, so this is a named-argument update, not a logic change. The domain side keeps its names: swimlane.byline, swimlane.callToActionLabel and the three sized image fields.

The one thing to get right is the size-to-device pairing: 800x240 goes to mobile, 1000x320 to tablet, 2000x400 to tv. A transposition would still compile, because all three are the same type. title stays as it is. A test should build a banner swimlane with distinct values for every field and assert that each lands in the expected presentation field, especially the three images.